A solution's flags are held as a plain integer, so the app only sees an opaque number and cannot show which flags apply or what they are called. Each flag on a solution should come with its id and display name, like tags do.

Today SolutionPure keeps `flags` as an int with an int getter and setter, while `tags` is already an array of IdName. That bare number carries no names, so any screen that wants to show flags by name has nothing to print and would have to decode it somehow. The simplest fix is to give flags the same type as tags, IdName[], so Gson fills each entry with an id and a name. I'm not keeping the int and adding a second field beside it, which would leave two competing shapes for the same data.

Changing the type breaks every caller of getFlags/setFlags that expects an int, such as bit tests or comparisons. Those callers probably exist and still need a look. A null or empty array has to be handled where an absent field once gave 0. IdName is also gaining Parcelable support elsewhere. A test should deserialize a solution whose flags come as id/name objects and check that the ids and names come through intact.